In the egg inward screen's submit handler, the local variable that holds the driver's name is called `driverNo`. That name suggests a number, although the value comes from the driver name field and is stored in the bundle under "DriverName". Rename it so it says what it holds, and keep the behaviour exactly as it is.

Inside the click handler, the text of edt_driverName goes into a local named driverNo. The handler uses it in two places. The first is the empty-field check, together with vehicleNo and driverContact. The second is the bundle, where it is passed to putString with the key "DriverName". Next to vehicleNo and driverContact, the name driverNo reads like a vehicle or phone number. A reader could easily think the wrong field is being read, or that the "DriverName" key gets the wrong value. The code is correct; only the name misleads.

I'll rename the local to driverName and change both uses. The field edt_driverName and the bundle key "DriverName" already carry the right meaning, so they stay as they are. Whatever reads the bundle depends on the key, not on the local's name, so nothing outside this method needs to change. The scope is one method, which makes this a pure rename. There is no new behaviour to test. It is enough that the code compiles and that submitting with an empty driver name still triggers the same validation path.